Compiling a project collects every rtda:blink element into a static list that nothing ever reads. The HTML5 runtime already makes elements blink from what HTML5AnimationManager gives. That list only grows between compilations and holds DOM elements for no reason, so the compilation should keep no blinking state.

Today ColorsBlinkingsFile keeps a static synchronized LinkedList of Element. XMLFile adds each rtda:blink it meets while walking a view's rtda: nodes, and clearStaticElements empties the list. Probably nobody reads it: the HTML5 runtime produces the blinking itself from the colours and periods HTML5AnimationManager gives per rtda:blink, though I still want to confirm nothing else uses it. Because the list is static, it also holds on to DOM trees from earlier compilations until someone clears it.

I could delete the class outright. But clearStaticElements is public, and callers that reset static state probably still call it, so I keep it as an empty, unsynchronized method. The javadoc will explain that the runtime does the blinking. I drop addBlinking and its call in XMLFile. The same XMLFile cleanup removes the reference-file check and InvalidInheritedNodeException from compile, and that exception's message constructor also goes, so any other callers of it need a check. A test should pin that compiling a view with an rtda:blink still links its tags, and that clearStaticElements can be called safely.